The movie player's theme panel loads its related-content list through a JSON client that lives in an unclear short package, separate from the one used by the rest of the app. The same duplication exists in sibling player views and in the kids and style screens. I want the theme view to use the app's shared JSON parser and its result-callback convention, so request and parse handling stays consistent in one place.

Today `MoviePlayerThemeView.loadData` builds an `ApiClient` from the `yc` package and passes `contentCode` with an anonymous `ApiClient.ApiCallback` whose `onSuccess(Object)` casts the payload to `List<CNMovieInfo>`. The sibling player views use the same client. Elsewhere, other `ApiClient` classes in different packages name their callbacks `onParsed` or `onResponse`. I plan to switch to `CNJsonParser` in `presenter.rawdata` and its `ResultHandler`, whose single method `onResult(Object)` covers all of these cases. This is better than keeping a thin adapter over the old client, because the views then share one type and one callback name. I keep the variable name `apiClient` so the body reads the same. I drop the `yc.ApiClient` import and its stray blank line and add the `CNJsonParser` import.

The callback body should stay as it is. That includes the unchecked cast, where a wrong element type only fails later in `onBindViewHolder`. It also includes the strong capture of the view by the anonymous class, which the existing comment already notes. The Series, Together and Similar views, the style screen and the kids screens all need the same rename. A test should check that `request` with a content code delivers a list of `CNMovieInfo` to `onResult`, and that the theme view binds that list.